The link lookup in LinksRepositoryImpl does not build against the current API response and referral-refusal helpers: it treats the response as a non-generic type, and its calls to the refusal helper use an argument name the helper does not accept. I want it to build again without changing behaviour. Empty payloads and not-found or expired links still mean no link, and anything else still becomes a referral refusal.

toLookup is an extension on a plain ApiBaseResponse. When the call succeeds, it answers LinkLookup.None for a null, JsonNull or empty-object payload. Otherwise it decodes the payload and returns Found only when both code and kind are present. On error it maps the code through GlobalApiErrorCode: ERR_LINK_NOT_FOUND and ERR_LINK_EXPIRED give None, and every other code goes to toReferralRefusal. ApiBaseResponse now takes a type parameter. This function only reads payload as raw JSON plus the response code, so a star projection fits better than a concrete type argument. The refusal helper's parameter is named errorHandler, but both calls here pass firebaseErrorHandler as a named argument, so they fail.

I am fixing the call sites rather than renaming the helper's parameter, because other callers probably already use errorHandler. The helper is now generic in its Result, so T should be inferred as LinkLookup from toLookup's return type. It needs a check that this inference actually happens. The helper now fills ReferralRefusedException with apiCode from code.orEmpty(), so a null code yields an empty apiCode. Tests should pin down four cases: None for each empty-payload form, None for both link error codes, a refusal carrying the api code for other codes, and a refusal for a decoded payload that lacks code or kind.